In the cat translator screen, once a recorded human clip finishes playing, a human row can keep flipping its play-icon frames. This is especially likely when a new row reuses the played row's view. After playback ends, every human row should sit still on its idle icon, so the list never shows a clip as playing when nothing is.

The existing test plays a clip and checks that row 1's icon moves from a_mao_14 to a_mao_16 after a second. It does not check what happens to the play indicators once a later recording adds rows. The frame-flipping animation on iv_itemplays is probably started per row and never stopped when the clip ends. It may also be tied to a view rather than to the item, so a recycled view inherits a running animation. The fix probably belongs in the adapter or activity: stop the animation and reset the icon when playback completes, and reset it again on every bind.

The test should hold the human button for 2000 ms at level 5000 and then settle. After that it samples the iv_itemplays icon of rows 1 and 2 ten times, 60 ms apart. Every sample must be a_sy_11 for both rows, so that any leftover flicker fails the check.